The image-loading helper class in the `o` package is named `nukeSymbols`. That name says nothing about what the class does, so call sites like the circle and rounded-corner image loading in `MediaTextElementViewImpl` are hard to read. Give it a name that describes its role as the Glide-backed image loader, and update every caller.

Today `MediaTextElementViewImpl` imports `o.nukeSymbols` and calls `nukeSymbols.IconCompatParcelizer`. Circle-shaped images use the two-argument form. Non-circle images with a positive `imageCornerRadius` use the five-argument form that passes the radius. The class itself is built on Glide, judging by its `com.bumptech.glide` imports, so calling it `GlideImageLoader` states what it actually is. Many Kotlin callers already alias it `as ImageLoader` just to make it readable. I'm renaming the class, not wrapping it, so that no second entry point is left around. The member names, such as `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`, are also unclear, but I'm leaving them as they are to keep this a pure rename.

The rename has to reach every reference, or the build breaks. That covers the Java imports and static calls, Kotlin `as` aliases, the nested `AudioAttributesCompatParcelizer` listener type, and the `getCompatAccessibilityDelegate.read` parameter type. The class also moves to a file matching its new name. Behaviour should be identical. A build plus an existing image-loading check, for example circle versus rounded-corner images, is enough to show nothing changed.